ConfigAdapter overrides RecyclerView.Adapter methods under short opaque names (F, D, o), and its holder extends RecyclerView.c0_2. These names do not line up with the RecyclerView API under their usual names, so the adapter cannot be understood or maintained against that API. It should override the standard adapter and view-holder members.

Today ConfigAdapter declares F(ViewGroup, int) to inflate srt_config_bottomsheet_row and wrap it in a ConfigViewHolder, and D(ConfigViewHolder, int) to bind items.get(position).toString(). It also declares o() to return items.size(), and ConfigViewHolder extends RecyclerView.c0_2. Other adapters and callbacks in the project use the same opaque names, for example u(), x() and t(). So the fix is a consistent rename to onCreateViewHolder, onBindViewHolder, getItemCount and RecyclerView.ViewHolder, done across the project and not by adding wrappers or aliases.

The bodies stay as they are. Inflation keeps attachToRoot false, so the row keeps its XML layout params, and the bind and click behaviour of the holder is untouched. The @Override annotations are the main check: once renamed, each method must actually override the library signature. A test should confirm the item count matches items and that a bound row shows each item's toString text. Anything else in the file that calls the old names, such as o() inside the holder, still needs a look.